The date picker dialog fragment exposes its date-bound setters as setMinDate2 and setMaxDate2. The stray "2" suffix is confusing and suggests an obsolete sibling. They should be plain setMinDate and setMaxDate, with every caller in the rewards history screens updated, and behaviour unchanged.

In DatePickerDialogFragment, setMaxDate2 and setMinDate2 take a nullable Long. Each wraps a non-null value in a Date and stores the result of DateUtils.toMaxDateMillis or toMinDateMillis in maxDateMillis or minDateMillis. A null is passed through as null, and DateUtils decides the resulting bound. The comment in the dialog setup says these stored bounds are applied later in onStart and replace the single bound set from useMinDate. The "2" suffix carries no meaning, so I'm renaming the functions to setMinDate and setMaxDate. I'm leaving the bodies alone and updating the comment that names them.

The callers are RewardsHistoryRedemptionFragment, for both the start and end pickers, and RewardsHistoryEarningsFragment, for the month picker and both custom-range fields. Each call needs the new name and keeps its current argument: 0L, a LiveData value, a view-model getter or System.currentTimeMillis(). I still need to check whether other code calls the old names or already defines members named setMinDate or setMaxDate that would clash. A test should confirm that null and non-null inputs still produce the same stored bounds.